In the main menu adapter, the badge shake animation leaks. Each shakeBadge call starts a long-repeating animator and keeps only the latest one in the `animator` field. cancelAnimation therefore stops only that last one, and every earlier badge keeps shaking after release. Calling shakeBadge twice on the same badge view also stacks two animations on it. The wanted outcome is that cancelAnimation and release stop every shake animation the adapter has started, and that re-shaking a badge replaces its current animation instead of adding another.

Right now shakeBadge builds an ObjectAnimator on the badge ImageView with a repeat count of 2880000 in RESTART mode, stores it in the public `animator` field and starts it. cancelAnimation cancels only that field, and release just calls cancelAnimation. When several rows call shakeBadge, each call overwrites the field, so the earlier animators are never reachable again and run almost indefinitely. Their cost stays, and they probably keep the views alive. Nothing checks whether the view is already animating either, so a rebind or repeated call stacks animators on one view.

I want the adapter to track every animator it starts in a private list, and cancelAnimation to cancel and clear that list. For the per-view case, I'll tag the ImageView with its running animator, reusing R.id.ivMainMsgAlert as the tag key. At the start of shakeBadge, after the null check, any existing tagged animator is cancelled, dropped from the list and the tag cleared. A plain list is enough, and the tag-based lookup keeps it from growing on rebinds. I keep the public `animator` field and still cancel it in cancelAnimation, since outside code may read it. Its doc comment needs to describe the new cancel behaviour.

Edge cases: an early return (null view, or the visibility branch) happens before anything is tagged, so nothing is left half-registered. A test should shake two different views and check that both are cancelled after release. It should also shake one view twice and check that the first animator is cancelled and only one stays tracked.